On the music category list screen, the top bar's white title and back arrow can end up on a light background, which makes them hard or impossible to read. The list screen needs a dark header behind the cleared top bar so those controls stay visible, and a test should guard this.

The music list screen, MusicListActivity, draws its top bar cleared at the top of the list, with a white title and back arrow. Those only read well if whatever sits behind the bar is dark. The existing test, categoryListPlaysAllAndShowsTheMiniPlayer, launches the list with the "流行" category and checks playback and the mini player. It says nothing about how the header looks, so a light background behind the bar could slip through unnoticed.

Only the test file changes, so I assume the layout already gives the topbar's parent a dark background, probably the header_dark color. I want to pin that down right after launch. I'll find R.id.topbar, take its parent view, cast the background to a ColorDrawable and compare its color to list.getColor(R.color.header_dark). Comparing against the resource keeps the test in step with the palette, where a hard-coded value would not. If the background ever stops being a plain color, the cast fails, and I'm fine with that being a loud failure. The check runs before the wait for "晚风", so it doesn't depend on data loading.